The device-info collector no longer builds against the classes it reads its keys from. It refers to the platform values on PackageInfoUtils and to the WiFi, mobile-network, SIM, device and log-tag constants on DeviceInfo by names those classes probably no longer declare, so the module won't compile. Other classes that use the same DeviceInfo tag have the same problem. Please bring the collector back in line with the names the helper classes really use, so the SDK builds again. The collected report must keep exactly the same keys, values and conditions as before.

Today the collector works out a platform string with two nested Class.forName probes. Each probe that fails falls through to the next, and the last fallback is a default value. It then reads the WiFi supplicant state. Only when the state is SupplicantState.COMPLETED does it also add RSSI and link speed. It reads the mobile NetworkInfo for type 0, and when that is CONNECTED it adds type, subtype and operator details. SIM operator fields are added only when shouldRequestLocation is set. Finally it copies the cached device JSON into the result. Every map key and the logging tag come from static fields: PLATFORM_DETECTED, PLATFORM_ALTERNATE and PLATFORM_DEFAULT on PackageInfoUtils, and KEY_SUPPLICANT_STATE through KEY_SIM_OPERATOR_NAME, DEVICE and TAG on DeviceInfo.

The trouble is that those names are probably not what the two helper classes declare anymore. As far as I can tell, PackageInfoUtils uses KEY_EXTRA_1 to KEY_EXTRA_3, and DeviceInfo uses stringKey1 to stringKey14 plus logTag. The same mismatch turns up elsewhere: ConfigSource2 still reads DeviceInfo.TAG, ConfigManager.handler and EventTracker.USER_ID_KEY. StorageSaveTask and SdkStartTask read Storage.sLock. So this is a wider reference cleanup, and this file is one part of it.

I could add aliases with the old names to DeviceInfo and PackageInfoUtils and leave the callers alone. I'd rather not. That keeps two names for every constant and leaves it unclear which one is authoritative. It would also do nothing for the other stale references, like the handler field or the storage accessors. Pointing each caller at the declared name is the smaller and more honest fix.

The mapping has to be exact. Each old constant goes to the new one in the same position. The three platform outcomes map in order to KEY_EXTRA_1, KEY_EXTRA_2 and KEY_EXTRA_3. The WiFi keys map to stringKey1 to stringKey3, in the order supplicant state, RSSI, link speed. The mobile state and network fields map to stringKey4 to stringKey11, and the two SIM fields to stringKey12 and stringKey13. The device copy maps to stringKey14. I still need to confirm in DeviceInfo that each numbered key really holds the string the old name held. If two are swapped, the code compiles but the report puts values under the wrong labels. Nothing about the control flow changes. The COMPLETED and CONNECTED checks, the shouldRequestLocation gate, the DeviceInfo.addMemoryInfo call and the empty JSONException handler all stay as they are. Both catch blocks still pass the tag to AdQualityLogger.logErrorDetailed as both of its first two arguments.

Alongside this, ConfigSource2 needs logTag, mainHandler, UUID_KEY and the get/put storage calls, and it posts through ReadyCallback and DeferredTask. The two Storage tasks need Storage.TAG. EventStore also gains its own tag and a guarded cipher setup, and DataReporter posts through the same mainHandler. I should check the rest of the project for any remaining uses of the old names before calling it finished.

A test should check that the collector's output has the same key strings as before for each branch. That means all three platform fallbacks, WiFi COMPLETED versus any other state, mobile CONNECTED versus not, and shouldRequestLocation true versus false. It should also check that the device entry is still a copy of the cached info. Beyond that, a clean compile of the whole module is the main acceptance check.